The gateway connection settings are repeated inline everywhere a GatewayClient is created, and the hosts differ from screen to screen. All screens should reach the same gateway, with SSL, host and port defined once so they can be changed in one place.

In SpecCalendar's onResult, a GatewayClient is built with true, a hard-coded hostname and port 81. Every other screen repeats the same pattern, and the hostnames disagree across the app. The calendar grid, the clockings list, the day view and the password change can each end up talking to a different server. Nothing keeps them in line, so changing the environment means hunting down every literal. I'll add a small GateWayConfig in utils with SSL, HOST and PORT, and pass those to every constructor. I'm not pushing defaults into GatewayClient itself, because callers already pass the values explicitly and a shared constant keeps that signature as it is.

One thing to watch is that RapportCalendarActivity passes its local offline flag as the client's second argument. It should get GateWayConfig.SSL instead, while offline still goes to the calendar call, and its comment needs updating to match. Other client constructions in files I haven't touched yet still need a look. A test should check that each client is built from the config values.